WebViewArticleActivity no longer builds against the rest of the app. It imports EventBus, Subscribe and EventMessage from package paths that the project does not use. It also reads image-preview fields on TIDialog and a user accessor on TICoinApplication whose names do not match. The activity needs to compile and keep its current behaviour for image preview, the collect-state request and event handling.

The activity imports EventBus and Subscribe from a bare `eventbus` package and EventMessage from `event`, yet it already takes ThreadMode from org.greenrobot.eventbus. The neighbouring activities, fragments and listeners are moving to org.greenrobot.eventbus and com.fennono.lib_common_ui.base.EventMessage, so I am pointing these imports at the same places. I am not keeping an adapter for the old paths, because every caller switches together and the single real bus library is what runs the @Subscribe handlers.

Two accessors are out of step as well. The preview code sets `position` and `images` on the TIDialog from newInstance(2). TIDialog now uses `currentIndex` and `previews`, the same way other callers write `notices`. The collect-state request calls TICoinApplication.getUser(), which becomes getUserBean(), matching the other collect requests. The data passed is unchanged: the split image list and index, and userId built as id plus an empty string.

I still need to check that nothing else in this file uses the old names. A test should confirm three things. A subscribed EventMessage still arrives. The preview opens at the tapped index. The collectState parameters still carry id, type and userId.